The URL helpers used for site settings, external-app queries, password sorting and PPS headers are reached through a class named UrlUtils2, and these callers should go through UrlUtils instead. The second-level domain and URL path derived for each domain should stay exactly as they are today, so stored site-setting rows, site–app records and header allow-lists keep matching the domains already saved.

In WisdomTipsViewModelImpl, two places create a new SiteSetting when none exists for the current page. One is the permission toggle and the other is the adaptive-layout toggle. Both set the protocol and domain and then fill the sld with UrlUtils2.getSecondLevelDomain(domain). The same pattern, using getSecondLevelDomain, findSld or getUrlPath, appears in SiteSettingUtils, SingleSiteSettingViewModel, the permission and personalization dialogs, SiteSettingRepository, the two external-browsing classes, PasswordViewModel and PpsAdditionalHeadersManager. I am not changing any logic. I only switch the import and each qualified call from UrlUtils2 to UrlUtils, with the same method names and the same arguments.

The main risk is behaviour drift. The sld is stored in rows and used as the host for the web view allow-list, and removal derives that host again. UrlUtils needs to provide getSecondLevelDomain, findSld and getUrlPath with the same signatures and results, and I still need to check that. Any remaining reference to UrlUtils2 in files outside this set also needs a search. A test should confirm that for typical hosts, multi-part suffixes, IP addresses and empty strings, UrlUtils returns the same sld and path that the existing callers produce today.